The alarm-settings test in SettingsJobsTest checks that a push follows the vibration and do-not-disturb choices. It never checks that the ringtone the user picks is the sound of the notification that gets shown. The test only compares channel names ("mute" against "sound"). So if the picked ringtone were dropped and the channel fell back to a default sound, the test would still pass. The test should pick a specific bundled ringtone from the alarm screen and confirm that the shown channel carries that exact sound, as long as do-not-disturb is off.

Today `alarmSettingsAreHonouredWhenAPushIsShown` opens the alarm row and taps item 3, which leaves ringtone on ("Y") and vibration off ("N"). It then opens the do-not-disturb screen and checks its box. Through `channelOfPush` it asserts that the first push lands on the channel named `ringtone_mute`. With the box unchecked, the second push lands on the one named `ringtone_sound`. `channelOfPush` looks up the channel by `shown.getChannelId()` and returns only its name. Everything else about the channel, the sound included, is thrown away.

That is the gap. A channel named "sound" says nothing about which sound it holds. I want the test to choose a ringtone the way a user does: tap item 4 in the alarm list, take the next activity, and tap position 1 in its `ringtoneListView`. I build the expected Uri the same way the app probably does, as an `android.resource://` Uri with the package name, `/raw/`, and entry 1 of `R.array.alarm_ringtone_files`. I still need to check that the picker's position 1 really maps to index 1 of that array and not to an offset such as a "default" row.

Robolectric's MediaPlayer shadow throws or errors on a data source it does not know. The picker probably previews the sound when it is tapped. So before tapping, I register the Uri with `ShadowMediaPlayer.addMediaInfo` using `DataSource.toDataSource` and a short `MediaInfo(900, 0)`. That makes the device "play" it. I do this instead of stubbing the picker so that the real preview path still runs.

To read the sound I keep the looked-up channel in a `shownChannel` field that `channelOfPush` sets before it returns the name. I could change the return type or add a second helper. But other tests call `channelOfPush` for names, and storing the last shown channel keeps their call sites unchanged. After the do-not-disturb-off push, I assert that `shownChannel.getSound()` equals the picked Uri. The field is set on every call, so it always reflects the latest push. I update the test's doc comment to mention the ringtone as well.

The test should pin down two things. With do-not-disturb active the channel is still the mute one, which the existing first assertion already covers. With it off, the channel is the sound one and its sound is exactly the chosen raw resource, not a system default. This relies on the notification code building or reusing a channel whose sound matches the stored ringtone. If a channel with a stale sound is reused, because channels are immutable once created, this assertion will expose it.